Importing an OTXML timetable goes wrong in two ways. First, when a course's stops are matched onto a segment in the middle of an existing route, the first matched stop gets its arrival time overwritten with the departure time if the file gives no arrival. Only the very first stop of the route should fall back like that. Second, the unescaped temporary copy of the file is read and written with the platform default charset. The charset the user picks in the import window is ignored there, so non-ASCII characters such as accented station names get garbled on systems whose default charset differs.

In the course-matching loop, each matched stop is fetched as `percorso.get(index + posizioneCourse)`. The arrival is set when `posizioneCourse == 0`, or when `posizioneCourse > 0` and the file supplies `oraArrivo`. In the fallback case the arrival becomes `oraPartenza`. Because `posizioneCourse` counts from the start of the matched segment, not from the start of the route, any segment that begins partway along (index > 0) has its first stop's existing arrival replaced by the departure time when the file gives no arrival. The condition I want is about the route position, so it should test `posizioneCourse + index`, the same offset used to pick `dpl`. The fallback then applies only at route position 0, and every later stop keeps its arrival unless the file provides one. I'll also reword the comment, since it currently describes the wrong behaviour as intended. A test should import a course that matches from a middle stop with no arrival and check the stored arrival is untouched. It should also check that a match starting at route position 0 still gets departure as arrival.

For `unescape`, `FileReader` and `FileWriter` use the platform default charset, so a file in another encoding gets decoded wrongly before `StringEscapeUtils.unescapeHtml3` ever runs. The import frame already has `jComboBoxCharset`, and `Charset` is already imported. So I'll build a `Charset` from the selected item and wrap `FileInputStream`/`FileOutputStream` in `InputStreamReader`/`OutputStreamWriter`. I'm not using the `FileReader(File, Charset)` constructors, probably to stay compatible with older Java versions. Writing the temp file in the same charset matters because the later parse of that file probably also uses the selected charset; I should confirm that. `Charset.forName` can throw for an unsupported name, but the combo's entries presumably come from valid charset names; worth a look. The Javadoc needs updating to say the selected charset is used. A test should round-trip a file with non-ASCII text in a non-default encoding and check the `.tmp` copy matches.